The draft submission service stalls in two cases. When there is nothing to submit, it stays alive doing nothing. When the server returns no result for a draft, nothing happens: no failure state, no notification, and the remaining drafts never get submitted. Both cases should wind down or move on.

In the start path, the service creates a BaseTask, registers itself as the data listener, and calls populateTasks() only when its condition holds. Otherwise it just returns and the service keeps running with no work to do. The fix there is an else branch that calls stopSelf(). In doProcessData, a null value skips everything, as the existing comment says. Polling the next draft probably happens inside updateDeliverStateAndNitify, so a null response ends the chain and the later drafts are stranded.

I could add a separate poll call in the null branch. Routing null through the same failure path is simpler: call updateDeliverStateAndNitify with UPLOADFAILED and an empty DeliverResult("",""), and update the comment to match. That keeps state updates, broadcasts and polling in one place. I still need to check that the constructor exists and that an empty deliverNo is harmless downstream. Tests should confirm that a null result marks the draft failed and moves on to the next draft, and that the service stops when there is nothing to submit.